When the episode list for the short-video detail page arrives, the callback hands it to a separate coroutine class, shortvideo.EpisodeListCoroutine, which only passes the list on. This indirection makes it hard to see what happens to the response. The callback itself should show that the list goes to the page's view model, and the extra class should no longer be needed.

Today the episode-list branch of ResponseCallback launches a new EpisodeListCoroutine on the scope from AppUtils.lifecycleFlow(shortVideoDetailActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. What that class does has to be checked before the change. It probably just stores the response in the activity's view model, under getViewModel().getEpisodeList(). If so, the class only adds indirection. I will replace it with an inline suspend block on the same scope, context and start mode. The block sets the episode list LiveData to episodeListResponse and returns Unit. With that, the shortvideo.EpisodeListCoroutine import can go.

I keep launching on the lifecycle scope rather than calling setValue straight from the callback. That preserves the current threading and lifecycle binding. If the activity's scope is already cancelled, the block simply does not run, the same as now. I still need to confirm the lambda fits the Function2 that launch expects from Java. I also need to check whether EpisodeListCoroutine has any other callers before deleting it. A test should check that a successful episode-list response ends up as the value of the view model's episode list.